When staff apply a member promotion (such as "Grill treat") to a table's order, send it, then leave that table with three taps on the header and their PIN and open another table, the next table's order must start clean. It must not inherit the previous table's promotion. Nothing currently pins this behaviour down, so a promotion left behind could quietly reach the next guests' cart and bill. I want an end-to-end check of this flow in the member jobs tests: a promotion is applied and sent at A1, and a fresh cart at A2 shows only its own items.

The member jobs tests already cover member login and promotions through the real screens, driven by JobSupport helpers such as openTable, tapCategory, cellOf, waitUntil and idle. None of them follows a promotion past the end of a table session. OrderData is a singleton that holds getCurrentPromotion and getAppliedPromotion. If leaving a table does not clear those, the state carries over to the next table. I probably still need to read the leave-table path to see whether it clears them. Either way, a test is what guards against it.

The flow should match what staff really do. I turn on quick addition mode, open A1, add a burger, and open Promotions. I tap "Grill treat" and, because no member is signed in yet, I get the member login, where I enter the member's phone and password. After the customer is set, I tap the promotion again and apply it, waiting for getCurrentPromotion. Then I open the cart, send the order, and wait until getAppliedPromotion is non-null, so the promotion has really been applied and sent with the order.

Leaving the table is three single-finger taps on llHeaderView followed by the staff PIN dialog, tagged TAG_OPEN_AUTHENTICATE_STAFF. TableJobsTest already has a private tap helper that dispatches a DOWN/UP pair, so I move it into JobSupport as a public static method. That means importing SystemClock and MotionEvent there and switching TableJobsTest's calls to JobSupport.tap, which avoids copying the helper. I keep the helper's exact touch behaviour so the existing header-tap test still behaves the same.

After the PIN, I open A2 from JobSupport.tableManagement(), add a burger, and open the cart. The assertion reads the texts in rc_order_cart_items. It requires "Beef Burger (Regular)" to be present and "Grill treat" to be absent, and prints the cart list on failure. Checking that the burger is present guards against a false pass on an empty or unrendered cart, and checking the absence of the promotion is the behaviour this test is for.